The block in HotRoomAdapter that binds the three hot-room slots is hard to read. Inside the loop over roomItems, the current room and each slot's frame ImageView have names ending in "Temp" that say nothing about what they hold. The same three slot branches are repeated almost word for word, so a vague name is repeated dozens of times. Readers have to work out what each variable is before they can review the slot logic. I want the binding code to read clearly, with no change to what any slot shows, loads or does on click.

The loop walks roomItems and takes each item's t as a RoomBean. Index 0 fills slot one and index 1 fills slot two. Every later index writes slot three. Each branch looks up a RoundedImageView for the background and a frame ImageView. It sets the frame's background to backgroundDrawable when getRoomType() is 15, and to null otherwise. Then it sets the title, loads the picture, picks the activity or fire icon, formats getRoomHeat() through NumberUtils, writes the user count, toggles several views visible, registers a click listener, and switches between the radio and busy bases on type 15. Slot one loads its image with displayStaticImage. Slots two and three use displayStaticImageWithSize200.

The problem is naming, not behaviour. roomItemTemp is the one RoomBean every branch reads from. The "Item" part suggests the RoomItem wrapper rather than the bean inside it, and the "Temp" part suggests something short-lived or throwaway. imageViewTemp is really the frame overlay for each slot, the view whose background marks type-15 rooms. The variable names only say it is an ImageView, and only the resource ids hint at what it is for.

I'll rename roomItemTemp to room and imageViewTemp to frameView in all three branches. I'm leaving the other locals, ivBg, image, imageViewIcon, tvRoomMuses and tvRoomUserCount, as they are. They already describe their contents well enough, and renaming them too would make the change larger than the problem calls for.

I considered going further and merging the three near-identical branches into one helper that takes a set of resource ids. The code clearly invites that. But the branches are not truly identical. Slot one uses a different image loader. Slot one also checks imageViewIcon for null around both icon choices, while slots two and three fold the null check into the activity condition. Merging them would mean either changing behaviour or threading flags through to keep those differences. Either way the change stops being a safe edit that only touches names. That merge, and any question about how the icon null checks behave, belongs in its own change.

Because the change only touches names, the thing to verify is that every reference is renamed and none are missed. Each branch declares its own frame variable, so the new frameView name does not clash across branches. room is declared once per loop iteration, as roomItemTemp was. I also need to check that neither new name hides a field of the same name on the adapter. I'll check the class before settling on room. The existing comments about slot assignment, the image loaders and type 15 still hold and need no edits. Nothing outside this method refers to these locals.

A test should confirm the output stays exactly the same. Bind a holder with one, two and four sub-items and check several things. Slot three should show the last item when there are four. Frame backgrounds should be set only for type 15, and the radio and busy bases should be visible to match. Heat should show "0" when empty and be formatted otherwise. The user counts and titles should match the beans. The rename should pass these checks without any change to the test itself.